Playing a long local recording misbehaves. A three-hour file reports a wrong total length instead of three hours. The track metadata shown during on-demand playback is always the item for one fixed point in the recording, not the item for where playback currently is. Listeners need the correct length for seeking and progress display, and the right title for the part they are hearing. After several files have been played, a dropped stream should still be resumed only once. A test should cover a three-hour file.

In BassStreamPlayer2, convertToMillis turns BASS's seconds into milliseconds as a double. It then truncates by taking String.valueOf of that double and cutting at the decimal point. Doubles of 10^7 or more print in scientific notation. Three hours is 10,800,000 ms, which prints as "1.08E7" and parses back as 1. So any file of about 2 h 47 min or longer reports a nonsense length, and probably a nonsense position too. A plain (long) cast truncates toward zero in the same way. A BASS result of -1 seconds still becomes -1000, which the observables filter out as negative. Separately, the position tick calls aodMetadata.getMetadataForPosition(10000L) on every update, so the metadata never tracks playback. I will pass the positionMillis that was just computed.

subscribeToChannelStatusObs builds a new combineLatest subscription each time and never disposes the old one. Across several files, the subscriptions pile up and a single drop could be resumed more than once. I will keep the Subscription in a field and unsubscribe it before subscribing again.

For the test, I create a sparse temp file of 3 × 3600 × 16,000 bytes. At 128 kbit/s that is exactly three hours, and the player probably needs only the size, so I avoid writing real audio. I expect the lengths 0 and 10,800,000. The first metadata values should be "StreamUrl=" and then "StreamUrl=Intro". Intro sits at 0, where playback starts. Under the fixed 10000 lookup it would have been "Song", so this check pins down that metadata follows position. I stop after two metadata events so the test does not depend on timing.